When setting a group treasury goal fails, the error message goes into the notifications-enabled setting instead of being shown to the user. The call also uses an older network client unlike the other treasury flows. Failures should appear as status text, like other treasury errors.

Today CreateReelCoroutine calls ApiClient.setTreasuryGoal on the IO dispatcher and matches ApiSuccess and ApiFailure. On failure it passes result.message to viewModel.setNotificationsEnabled, which is the wrong sink. The message never reaches the user and may corrupt a setting. The neighbouring treasury code, such as translateMessageJob2, already uses the app.api result types (RedPacketSuccess, ErrorResponse) and reports errors through setStatusText2. So I am switching this call to the app.api setGroupGoal with the same arguments, including goalAmount * 100, and routing ErrorResponse to setStatusText2.

The app.api result is probably not a closed two-way type from this call site's view, so the when needs an else branch. I am making it a no-op rather than throwing as translateMessageJob2 does, so that setVideoRequestPending(false) still runs afterwards. The success branch keeps calling showError and loadTreasury. A test should check three things. A failure shows its message as status text and leaves notifications untouched. A success reloads the treasury. The pending flag ends false in both cases.